FriendInfo stores chat settings in fields named for other things. Mute lives in state, clear-after-reading in level, encryption in sortOrder, the password in phone, and the chat name and id in avatar and remark. This makes the code misleading and easy to get wrong. Each setting should be readable under a name that says what it is.

Right now ContactDbManager fills FriendInfo from the contact and user tables by reusing unrelated fields. The remind column goes into state, reading_del into level, encryption into sortOrder and password into phone. The contact id goes into role, chatId into remark, the user id into name, the user name into avatar and the avatar into signature. ChatSettingActivity reads those fields back, so the name TextView shows getAvatar() and the encrypt dialog is handed getPhone(). Nothing here is broken, but every reader has to decode the mapping. I rename the bean's fields so each matches its column: id, userId, userName, chatId, avatar, remind, readingDel, encryption, password. I leave the columns themselves alone.

Every caller has to move with the rename. That covers the cursor mapping, the updateContact ContentValues, the settings screen, and probably the ChatManager service calls. The test checks the saved contact through getRemind, getReadingDel, getEncryption and getPassword. That way it pins down that enabling encryption still writes 1 plus "s3cret" and that the status label still reads "opened".